In the growth helper screen, pressing the hardware Back key while a page video plays full screen in the native container does not close the video. Instead the web page goes back in history, or the exit logic runs. Back should close the video first and leave the page where it is.

Right now onKeyDown checks KEYCODE_BACK together with webPage.canGoBack(). If the page can go back, it goes back, with a special multi-entry jump on the Alipay pay gateway. Otherwise it falls through to the exit handling. It never looks at whether a video is showing. onBackPressed already treats a non-null mPlayerView as "video showing", and the chrome client's stopVideo clears the view, the callback and mPlayerView. So I add a first branch ahead of the history branch. When Back arrives and mPlayerView is non-null, it calls mChromeClient.stopVideo(). The history branch becomes an else-if, so one press does only one thing. I reuse stopVideo rather than hiding the container by hand, so the page's hide callback still fires. I also update the stopVideo comment to mention onKeyDown.

The test should show a video on a page that has history, then press Back. It should check that the player container goes GONE, the hide callback ran, the URL is unchanged, goBack was not called, and no toast appeared. A second Back then navigates normally.